When the sections JSON reloads, the content drawer sometimes keeps a "simplifiedui" entry that should have been dropped, usually when two such entries are adjacent. Separately, signalling waiters after items are replaced can target the wrong object and throw. Both should behave correctly.

The callback walks sections by index and calls sections.remove(i) when an item's groupid equals "simplifiedui". After a removal, the next element shifts into slot i, and the loop's increment then skips it. Two consecutive simplifiedui entries therefore leave the second one in place. Stepping i back after each removal rechecks the shifted element. I prefer that to rewriting the loop with an iterator or walking it backwards, because the loop also has other branches whose behaviour I don't want to disturb.

The second issue involves the monitor. Code above synchronizes on owner.items. Then owner.items is reassigned to the result of ContentDrawerManager.processItems, which may be a different list. After that, owner.items.notify() runs on an object whose monitor we probably don't hold, which throws IllegalMonitorStateException, and waiters on the original list never wake. I'll hold a reference to the list that was locked and notify on that. Observers should still receive the new owner.items. A test should cover adjacent simplifiedui entries, and a processItems that returns a new list.